The HCBillAct screen still casts every findViewById result to Button by hand. With a newer compile SDK, where findViewById is generic, those casts are redundant and the IDE and lint flag them. The code should be free of redundant casts and behave exactly as before.

In onCreate, HCBillAct inflates R.layout.hc_bill. It looks up hc_bill_but1 and hc_bill_but2 with an explicit (Button) cast and attaches an anonymous View.OnClickListener to each. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The cast then adds nothing but noise and warnings. I drop the cast and assign straight to the Button local. The runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null.

This only compiles if the compile SDK, or an AppCompat base, provides the generic signature. The build configuration probably needs that bump, and other activities likely carry the same casts and should get the same treatment. There is no new logic worth a unit test. A successful build, and a manual tap on both buttons to confirm the listeners still fire, is enough.